The add/edit card screen's view model no longer builds against the updated shared code. The card model's "my card" flag, the business card's linked-card lookup, the analytics event logger and the deferred-error callback have all changed shape. The screen still has to behave as before: an edited own card is flagged as the user's, save failures are told apart and queued the same way, a scanned card still opens its linked card, and the before-first-card timing event is still logged.

In the edit-my-card branch the view model sets `card.myCard = true` before calling `DataRepository.updateCard`. The flag on `API_Card` is now exposed as `isMyCard`, and the other writers, `MyCardsClearMine` and `MyCardFlagSetter`, are moving to that name too, so I rename the assignment. A scanned business card is resolved through `businessCard.cardRef`, which now has to be read through `getCardRef()`. The fallback to `toCard()` stays. `Analytics.logEventFirebase(before_first_card, null, true)` passes a positional null for the middle argument. Elsewhere, the search-close listener is switching to the named `isTiming = true`, so I do the same here and let the middle parameter take its default. This probably matches the old null, but I still need to check that default.

The three `runDeferredPossible` callbacks pass `err` straight into `DeferredException.last`. The callback's error now looks nullable while `last` wants a non-null throwable. I could make `last` accept null, but that pushes a meaningless case into shared code. I assert with `err!!` instead, on the assumption that the failure callback only runs with an actual error. I still need to confirm that in `runDeferredPossible`. If it ever passes null, this throws rather than queuing the save, so that contract matters. The E1/E2 branching after `last` does not change.

No behaviour should change. A test should check three things. Saving in EDIT_MY_CARD mode sends a card with `isMyCard` true. A failure wrapped as E1 queues both the card and the upload, while E2 queues only the upload. With an empty card list, `before_first_card` is logged as a timing event. A scan test should confirm that the linked card is used when present and `toCard()` otherwise.